In the learn-notes subjective tab, the law rows ("民法", "刑法") hide their arrow. We need a check that each row's note count still sits to the right of the law name and does not overlap it. Otherwise a layout tweak could push the count onto the label and no test would catch it.

The existing test opens the notes screen and finds the LearnNoteSubFragment in the support fragment manager. It waits for "民法" and "刑法" to show, then clicks "民法" and expects the note detail "合同效力的判断顺序". Nothing checks how the row is laid out. These rows hide the arrow, so the count view tv_num could lose its anchor and slide over the law text without any assertion failing.

I'll find the "民法" TextView, step up to its parent row, and look up tv_num inside that row, so the count I test belongs to the same row. I'll assert that the law label has a non-zero width, so a collapsed or unmeasured view can't pass by accident. I'll also assert that the count's left edge is at or past the label's right edge. The check goes before the click, while the list is still on screen. No production code needs to change.